The countdown timer class inside CameraFragment still names its field and constructor parameter as an "activity", even though what it holds is a CameraFragment. Readers could be misled about what the timer calls back into. The names should say it is the fragment, with behaviour unchanged.

RecorderCountdownTimer is a private inner class of CameraFragment. It takes a CameraFragment in its constructor, stores it in a field named mActivity, and calls stopRecording on it in onFinish before hiding the progress bar. The type is already correct. Only the names are stale, probably left over from when this logic lived in an activity. Anyone reading onFinish could think the timer reaches into the host Activity, and that matters when reasoning about lifecycle.

I'm renaming the field to mFragment and the constructor parameter to fragment, and updating the single use in onFinish. The field is private and the constructor signature keeps its types, so callers that build the timer need no edits. Nothing about the tick interval, the progress maximum, or the finish behaviour changes. This is a pure rename, so no new test is needed beyond confirming that the class still compiles and recording still stops when the timer finishes.